The connectivity check and the "Please connect to the internet" toasts in the main menu are written with bare numbers. The network lookups ask for network type 0 and type 1, and the toasts pass 0 as the duration. A reader has to know the Android values to tell that these mean mobile data, Wi-Fi and a short toast. The game questions, game answers and set list screens repeat the same pattern. All of these places should state their intent by name, so the checks are easy to read and review. What users see must not change.

Today the main menu's online check calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` several times. It treats the device as online if the type-0 network is non-null and CONNECTED or CONNECTING, or if the type-1 network is CONNECTING or CONNECTED. The else-if that looks for DISCONNECTED only sets `b` back to false, which it already is. The two offline toasts in the click handler pass a literal 0 as the duration. Nothing here is functionally broken. The problem is that 0 and 1 are opaque. Someone reading the condition cannot see that it means "mobile or Wi-Fi" without checking the SDK.

I'll replace the numbers with `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Toast.LENGTH_SHORT`. Those constants equal the literals they replace, so the compiled behaviour is unchanged. I'm deliberately keeping this a pure naming change. I'm not reordering the condition, adding or removing null checks, dropping the redundant else-if, or pulling the logic into a shared helper. Mixing those in would make this hard to review as behaviour-neutral. The Wi-Fi lookup is still dereferenced without a null check, exactly as before. That needs its own look, separate from this rename.

The same copy of the check lives in the game questions screen (`isInternetOn`), the set list screen and the game answers screen. The game questions screen also has a toast with a literal 0 duration. All of them should get the same names in the same change, so no copy is left with magic numbers. The Robolectric setup helper should also change. It loops over types 0 to 1 in `offline()` and sets types 0 and 1 in `wifiOnly()`, so it should use the same named types. That way the test fixtures speak the same vocabulary as the code they drive.

The tests should confirm that nothing moved. With both mobile and Wi-Fi DISCONNECTED, the main menu's guarded buttons should show the "Please Connect to the internet" toast. With no mobile network and Wi-Fi CONNECTED, the check should report online and take the normal path. Running the existing fixtures against the renamed code should give the same results as before.